The ceiling (plafond) calculator screen has several rough edges. It crashes when a dimension is typed with a comma as the decimal separator, or while a field holds only "." or "-". The area sometimes comes out one hundredth too low because of floating-point error. The unit after the area shows a wrong character instead of a superscript two. An "enter both dimensions" warning pops up at startup and after reset, when the user has picked nothing. Picking the blank spinner entry does not clear the chosen plate type. This screen should behave like the other calculators.

Today the three calculation methods, calcule60, calcule120 and calcule240, build bg1 and bg2 by passing the raw text of hauteur and largeur straight to new BigDecimal. BigDecimal only accepts dot-decimal text. A French user typing "2,5" therefore gets a NumberFormatException. So does a field holding only "." or "-" while the user is still typing. Nothing catches the exception, and since the text watchers drive these methods, the activity simply dies mid-entry.

The area is computed as the product's doubleValue times 100, cast to int, then divided by 100. The intent is to truncate to two decimals, but the multiplication happens in double. A product that is exactly representable as a BigDecimal can land just under the next hundredth, so truncation drops a cent that should be there. Shifting the decimal point inside BigDecimal with movePointRight(2) before converting keeps the scaling exact. Only the final int truncation remains, which is the documented behaviour. The 2.5 × 3.333 = 8.3325 → 8.33 example in the comments still holds. The unit string is the other visible fault. Both the calcule methods and the reset in onClick use \u0406, a Cyrillic capital letter that looks like "I", where \u00B2, the superscript two, is meant. The reset comment says its suffix must match the one the calcule methods write, so I change all four places together.

For parsing, I could switch to a locale-aware NumberFormat, but that changes precision handling and drags in locale state. Restricting the input type would not stop a lone "-" or ".". Replacing "," with "." and wrapping both constructions in a try that returns on NumberFormatException is small. It keeps BigDecimal exactness and matches what the sibling calculator screens are getting, so the four screens stay uniform. Returning silently is right here. A half-typed value is not an error worth a toast, and the previous results stay on screen until the input parses. Text like "1,2,3" becomes "1.2.3", still fails, and is skipped the same way.

In onItemSelected, position 0 with both fields filled currently leaves selection_plaque at its old value, so the blank entry does not really mean "no type". I set selection_plaque to 0 there, so nothing recomputes until a real type is chosen, while the displayed results stay. In the branch for an empty field, the alert2 toast fires for every position, including 0. Position 0 arrives at startup, after the reset, and probably again through the spinner1.setSelection(0) this branch itself calls. So the user sees a warning without having done anything. I show the toast only when pos is greater than 0, and keep the setSelection(0) that forces a fresh choice.

The other calculators, cloison_alveolaire, cloison_placostil and carreauplatre, get the same parsing and movePointRight fixes, and cloison_alveolaire and carreauplatre also get the unit fix. The further changed files probably include string resources or layouts that still carry the old character and need a look. Within this file, every other reader of hauteur or largeur text should be checked for a bare new BigDecimal.

Tests should pin several things. "2,5" and "2.5" must give the same area. A lone ".", a lone "-" and "1,2,3" must leave the results untouched without throwing. A product whose exact hundredths value would lose a cent through double scaling must keep it, and 8.3325 must still truncate to 8.33. The area suffix and the reset text must both end in "M²". No toast should appear on launch or after reset. Choosing position 0 must leave selection_plaque at 0 and stop recomputation.